The favourite toggle, and the playlist dialogs that sit next to it, pass a bare 0 as the Toast duration. It works, but a reader cannot tell whether a short or long toast is meant, and lint flags it. The duration should be spelled out with the named Toast constant everywhere, without changing what users see or how long messages stay up.

In FavouriteToggleListener2 the click handler either deletes the track from the "favourites" table or inserts it. Each branch then shows a Toast with the duration passed as the literal 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a magic number in that slot hides the intent. It is also the kind of thing lint flags as a wrong-constant warning. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the short duration and changes nothing at runtime.

I'm not switching to LENGTH_LONG. These are brief confirmations, and making them longer would be a behaviour change nobody asked for. The same literal 0 shows up in CreatePlaylistListener, CreatePlaylistListener2, PlaylistChoiceListener and SavePlaylistClickListener, so I'll fix those at the same time. Other files probably need a search for the same pattern too. The database calls, the branch logic and which message each branch shows all stay as they are. No new test is really needed. At most, a check could confirm that the toast shown after a toggle uses the short duration.